The main camera view model no longer builds against the current shared modules. Session, statistics, network, permission, repository, popup-record, VIP-reminder, page-state, Flutter and idle-task APIs have been renamed or reshaped elsewhere. The view model still calls the old names, and some of those are unreadable single-letter network helpers. It needs to call the current APIs and types while behaving as before: the same popups, reminders, channel-jump states, privacy handling and reports. It matters because the home screen depends on this class, and the camera module cannot ship until it compiles.

MainViewModel still calls APIs that the surrounding modules have moved away from. It reads the uid through LoginInfo and reports through StatisticReporter. It checks connectivity with NetworkUtils.j and NetworkUtils.k, names that say nothing about which check is which. Notification permission goes through PermissionChecker. Repository calls use the get-prefixed names, popup types are OperationPopupData and VipExpirationPopupData, and the channel-jump flow uses PageState.NoLink, Consumed and Success(url, materialId). None of these line up with what the other modules now expose, so most of the fix is renaming call sites to the current API surface, not changing logic.

Two rules decide the mapping. I keep the semantics the comments describe, and I use the readable names. For the network checks, j was used for isNetworkConnected and for the "network is up" flag after getOperationPopup, so it becomes isNetworkAvailable. k drove the disable-tips banner, so it becomes isNetworkConnected. The channel-jump states map by meaning. "No link" now ends in Success, the consumed guard compares against Empty, and a real jump URL becomes Jump(url, materialId). The comment that mentions Consumed still describes that guard, but I should probably update its wording. For the VIP reminder, `!hasLaunchedToday()` becomes `!shouldCheckOnLaunch()`. It only maps cleanly if shouldCheckOnLaunch is true exactly when hasLaunchedToday was, so I need to confirm that in VipExpirationPopupLocalStore. Picking the popup goes to selectPopup, and isVipPopup is made public there so buildVipExpirationPopup can call it.

Several call sites change shape as well as name. The notification check now uses NotificationManagerCompat with RuntimeInfo.getAppContext(), which lets the PermissionChecker dependency go. The Flutter owner exposes flutterLifecycle as a property and WatermarkCommon takes scene as a property. The team entry point is showWatermarkMainFragment. The idle task is started with registerIdleHandler instead of start. Privacy agreement calls Statistics.instance.markPrivacyDialogShown(), so the onPrivacyAgreed extension import goes, and the unused resString import goes too. RuntimeInfo.resString is still used for the VIP strings. The watermark-upgrade check reads getBooleanAsync. Its result feeds straight into `if (config)`, so I need to verify that it returns a plain Boolean and does not need awaiting.

The one real restructuring is processRadioInviteEvent. Instead of calling CameraRepository.inviteRoom and posting to inviteInterRoomResult inline, it hands the config, the view model, isDirectlyInRoom and from to a processRadioInviteEvent helper. That helper probably posts the result itself. I need to check that inviteInterRoomResult still gets its value, or the invite UI will go quiet. The call stays inside the IO coroutine and keeps the surrounding try/catch, so failures are still logged. Separately, checkHuaweiAttribution and checkTimeStatus now take CameraRepository as their receiver instead of MainViewModel. Wherever they are invoked needs a look.

The edge cases are the ones the comments already pin down, and I leave them alone. The work-order and track alerts post only when the response is non-empty or a popup exists. getOperationPopup sets operationPopupFetched only while the network is available. getOperationPopup2 sets it as soon as the request returns, even for an error code. A late channel-jump response must not overwrite the consumed state. In the popup loop, a popup with photoNum > 0 goes to recordTakePhotoPopup, and the first popup that passes the interval check wins and stops the loop.

Beyond a clean build, a test should cover the channel-jump transitions. A non-first-install user goes straight to Success. A successful response with an empty URL ends in Success, and one with a URL ends in Jump. A response that arrives after the state becomes Empty leaves it untouched. I would also check that the VIP reminder is skipped under the same launch conditions as before, that the banner follows isNetworkConnected, and that a radio invite still reaches inviteInterRoomResult.